Several names in the memo list view model no longer describe what they do. The LiveData called `quickToggles` never toggles anything. It asks the screen to open the quick memo dialog and carries whether speech recognition is available. The sort-order parameter is called `sortArray`, but it holds a single sort identifier string. The speech-advance code also copies `list` into a throwaway local twice for no reason. Please make these names say what the values are and drop the redundant aliasing, without changing behaviour. Misleading names keep sending readers down the wrong path.

Right now `onQuickClick` stops playback, tracks the tap and sets `quickToggleInput` to `speechEngine.isRecognitionAvailable`. The fragment observes the public `quickToggles` and uses the Boolean to build a `QuickMemoFragment`. Nothing is toggled. The event is a request to show the quick memo dialog, so I'm renaming the pair to `quickMemoRequestInput` and `quickMemoRequests`. That keeps the input/public-LiveData naming pattern the neighbouring fields such as `messageResIdInput` and `sortRequestInput` already use. The fragment's observer has to switch to the new public name in the same change, or the build breaks. I also still need to search the rest of the project for other references to `quickToggles`.

`saveSortOrder(sortArray: String)` writes the value into both `sortOrder` and `preferencesUtil.selectedSort`. It's one string, so `sortId` is the honest name. Only the parameter name changes, so positional call sites are unaffected. Named-argument callers would break, and I should check for any.

In the advance branch, the code assigns `val items = list` and then indexes `items`. The else branch does the same. The alias doesn't snapshot anything: it is the same reference. Reading `list` directly gives identical behaviour. The dirty flag is still cleared at `currentIndex - 1` only when `currentIndex != 0`, and the ordering of `advancing`, `speak` and `currentIndex++` stays exactly as it is.

This is a pure rename and cleanup, so no new test logic is needed. Any existing test that observes `quickToggles` should be pointed at `quickMemoRequests`. It should still assert that the emitted value equals `isRecognitionAvailable` after `onQuickClick`. A test of `saveSortOrder` should still check that both `sortOrder` and the stored preference receive the passed value.